The composable restart and content lambdas extend a project-local LambdaBase class. The same base class appears under different package names in different files. I want these classes to use the standard Kotlin lambda base instead. That removes the duplicated local base and keeps every Function2 implementation consistent with what Kotlin itself produces.

LabeledFieldLambda extends LambdaBase and implements Function2. It holds ten captured arguments and replays settingItem with bit 0 of the changed flags set. Many sibling classes follow the same pattern, including ContentLambda, ToggleAlphaLambda and ListContentLambda. Most import the base from lambdas.LambdaBase, while TintedIconContent and ItemContentLambda import it from nf.LambdaBase. Keeping two homegrown copies of an arity-carrying base is pointless when kotlin.jvm.internal.Lambda already exists on the classpath. I'm switching the superclass rather than dropping inheritance altogether, because callers may rely on the class being a Lambda (arity, toString). I'll have to check how the constructors call super, since they probably pass an arity. Kotlin's Lambda takes the arity as its constructor argument, so any super(2) call should still line up with Function2.

Every file that imports LambdaBase needs the same swap, including the nf variant. Once nothing references the local LambdaBase classes, they can likely be deleted, but I'll confirm that first. A test should instantiate a few of these lambdas and check that getArity() returns 2. It should also check that invoke still replays the captured arguments unchanged.